The add-workout screen formats its time texts and fills its time pickers through a helper whose name and methods are unclear. The picker lists are chosen by bare numbers such as 1, 2, 3 and 7, so nobody can tell which workout type each call means or check that AMRAP, FOR TIME, EMOM and TABATA get the right values. I want these calls to go through readable, typed helpers that the workout type dialog can share, with the screen's texts and picker contents unchanged. Then the defaults and the minute and second formatting can be tested directly.

Right now the screen leans on `q_2` for three jobs. `q_2.p` turns a millisecond value into the short time text shown for AMRAP, FOR TIME and the EMOM "Every" label. `q_2.o` gives the longer form used for EMOM and TABATA totals and for the TABATA work and rest values. `q_2.d(start, end, timeList, code, true)` fills `timeList` for the picker when an existing entry is opened for editing. The calls pass the codes 1 for AMRAP, 3 for EMOM, 7 for TABATA and 2 for FOR TIME. None of these names says what it does, and the integer code gives no hint of the picker it picks.

The fix is a named `IntervalGenerator` object with `formatTime`, `setTimerHour` and `generateIntervals`, plus an `IntervalType` enum in place of the integer. I keep the same argument shape for `generateIntervals`: start, end, output list, type, extended flag. That way every call site only swaps the name and the code for the enum value, so it is hard to move a bound by accident. I could keep integers and add named constants, but an enum lets the `when` inside the generator be exhaustive. A wrong or missing type then fails to compile instead of quietly giving an empty list. The mapping I use is 1 to `AMRAP`, 2 to `FOR_TIME`, 3 to `EMOM_EVERY` and 7 to `TABATA`. The bounds stay exactly as they are: 60000 to 240000 for AMRAP and FOR TIME, 60000 to 300000 for EMOM, and 1000 to 9000 for TABATA. I also mark the methods `@JvmStatic` so any Java callers can reach them without `INSTANCE`.

For formatting, `formatTime` gives "mm:ss" with minutes not wrapped at 60. So the FOR TIME no-cap value of 6060000 reads "101:00", which is what the picker needs. `setTimerHour` switches to "h:mm:ss" only from one hour on and otherwise returns the same text as `formatTime`. That matters for totals, because an EMOM total is the first interval times the list size, and a TABATA total is rounds times rest plus work. Both can pass an hour, while the single values almost never do. I probably need to confirm that the old `p` and `o` split matched this, so the screen's texts do not shift.

On edge cases, the EMOM total reads `timeSelectedList[0]`, so the list must not be empty. That is the same as today and is not something this change touches. In the generator, the extended tail starts at the next whole step past `end`, so values are not repeated at the join. FOR TIME adds the no-cap value at the end of its list. EMOM_FOR and TABATA_ROUND read `start` as an interval or a round count and not as a time, and COUNTDOWN ignores both bounds. The KDoc has to say this, because callers can easily pass misleading arguments there.

Other code has to move as well. `WorkoutTypeDialog` takes the same imports. Its editing flags get `@JvmField` so tests and other callers can reach them as plain fields. Its listener calls line up with `ConfigRowListener`'s `onItemRemoved` and `onItemUpdated`. Any other callers of `q_2` across the project still need a look, so the old helper can go once nothing uses it.

Tests should pin down what users see. Each type's generated list should hold its default values: 10 minutes for AMRAP, 5 minutes and the no-cap value for FOR TIME, 1 minute for EMOM every, 20 and 10 seconds for TABATA, and 8 and 5 rounds. A dialog test in add mode should then choose EMOM at two minutes for ten minutes. It should check the "10:00 (5 rounds)" text and that five 120000 entries are reported, and do the same for a five-round TABATA.